Several activities in the expense app name their fields and methods with stray numeric suffixes. Examples are `disposables9`, `disposables7`, `disposables4`, `apiService3`, `handleError2`, `handleSettings2` and `handleLogout3`. The numbers say nothing, and they make each screen look as if it has several competing variants of the same handler. Comments and log tags already use the plain names, such as "handleError()" and "handleSettings()", so the code and its own documentation disagree. The identifiers should carry descriptive names that match their role and what the logs and comments say. Behaviour must stay exactly the same.

In ExpenseDetailsActivity, a single CompositeDisposable field called `disposables9` is created in onCreate and disposed in onDestroy. It collects the subscriptions for four calls: the draft detail fetch, the expense detail fetch, and the insert and update submissions. The error callback for the two fetches is `handleError2`. It dismisses the loading dialog before passing the error on. There is only one handleError in this class, so the "2" marks nothing. The "9" on the disposable doesn't tell a reader anything either. The same pattern shows up in BaseFormActivity (`disposables7`, `apiService3`, `handleError2`, `handleSettings2`, `handleSettingsError2`, `setupCommentSection2`), in LoginActivity (`disposables4`, `handleError2`, `handleLogout3`, `handleLogoutError3`, `handleFcmResponse2`) and in addbudget (`disposables5`, `apiService2`).

These suffixes are probably leftovers that nobody cleaned up. They hurt readability now. The log lines already say "handleError(): ", "handleSettings() : " and "handleLogout(): ", and comments refer to handleError2 in some places and handleError in others. I want a name that says which screen owns the disposable, and handler names that match the log text.

For the fields, I'm using a per-screen prefix: `detailsDisposables`, `formDisposables`, `loginDisposables`, `budgetDisposables`, plus `formApiService` and `budgetApiService`. I considered calling all of them `disposables`. That would collide in spirit with BaseActivity if it ever grows its own field, and BaseFormActivity's field is protected and inherited by subclasses, so a distinct name is clearer. For the methods, I'm dropping the suffix outright, because each class has exactly one method of that role.

The rename carries a real hazard in BaseFormActivity. `handleError` there is public, and `handleSettingsError` and `setupCommentSection` are protected, so subclasses may override or call them by their old names. Every subclass has to be updated in the same sweep, or the build breaks. Worse, a subclass could keep an orphaned `handleError2` that silently stops overriding anything. I also need to check that no subclass, and nothing in BaseActivity, already declares a `handleError(Throwable)` with a different visibility. The private `handleError` in ExpenseDetailsActivity and LoginActivity would not compile against a non-private same-named BaseActivity method, because it would narrow that method's visibility. A public one in BaseFormActivity would clash if BaseActivity has a final variant, so that still needs a look. The protected field rename, `disposables7` to `formDisposables`, has the same reach into subclasses. So does `apiService3`.

All the method references change along with the declarations: `this::handleError2` becomes `this::handleError`, and the lambdas change too. The comments that mention handleError2 also need updating so they don't point at a name that no longer exists. The static `instance` handling, the dispose order in onDestroy, and the scheduler chains all stay as they are. I'm touching names only.

There is no behaviour to test beyond compilation. The checks are that the project builds, and that a search for the old suffixed identifiers finds nothing in code or comments. A quick manual run should then confirm that a failed draft load on the details screen still dismisses the loading dialog and reports the error, and that a failed settings load in the form screens still reaches the settings error handler.